The wallpaper download tests each contain their own copy of a loop that sleeps and idles the main looper until a result shows up: a toast in the success test, a failure flag in the failure test. The duplication makes the tests harder to read and means any change to the wait has to be made twice. The two tests should share a single waiting routine, and their behaviour and time limit should stay as they are now.

Right now the success test clicks `ivDownload` and then loops up to 100 times while `ShadowToast.getLatestToast()` is null, sleeping 50 ms and idling the main looper each time. The failure test runs the same loop, keyed on `failed[0]`. Both loops are needed for the same reason. The download runs on OkHttp's own thread and posts its result back to the main looper, so the test has to give that thread real time and also drain the looper, or the callback never runs. I want one private static helper that takes a `java.util.function.BooleanSupplier` for the stop condition. It keeps the exact bounds: at most 100 iterations of a 50 ms sleep followed by `shadowOf(getMainLooper()).idle()`, so about 5 seconds.

The helper only loops and never asserts, just like the current loops. A timeout therefore still shows up in the assertions that follow, `assertEquals` on the toast text and `assertTrue(failed[0])`, and those stay as they are. I considered adding Awaitility, but that is a new dependency for a very small loop. A lambda over a one-element array keeps the failure flag readable. `BooleanSupplier` needs Java 8 APIs on the test classpath, which the existing `java.nio.file.Files` import does not show, since `Files` dates from Java 7. I'll add a short comment explaining why the wait is needed and how long it lasts.